Every document window uses the customer method `isEmpty2()`, an unclear name, to decide whether a customer has no address at all. We want that check called by the plain name `isEmpty()` throughout, so the address-emptiness checks read clearly and consistently.

In this frame, `isEmpty2()` is used in two places. It gates the "customerFrame.noAddress" warning for customers whose id is not -1, and that warning comes before the bill-to and ship-to checks. It also appears in the multi-customer import branch, where a document's single customer is added if billing, shipping or the general address is non-empty. Many sibling frames do the same: TransactionFrame, QuoteDocumentFrame, PaymentDetailsFrame, DocumentEditFrame and others. So this is a project-wide rename, not a local one.

I'll switch every call site to `isEmpty()`. Behaviour should stay the same only if `Customer.isEmpty()` keeps exactly the logic `isEmpty2()` has now. That still needs a look in `Customer`, since an existing `isEmpty()` with different meaning would quietly change which warning fires. Adding a wrapper instead of renaming would leave two names for one check. A test should show that a customer with no address still gets the noAddress warning first, and that an import still adds the customer under the same conditions.